Parent tests that need a child other than the first can't use the shared login-to-main-screen helper in the server test base class, because it always picks row zero. So ParentMarksTest repeats the whole login and role-selection flow itself. The helper should support choosing any school or child row, while existing callers keep picking the first row.

In ServerTest, mainScreen builds a LoginActivity, types the username and password, and clicks login. It then waits for the next started activity and builds SelectRoles from it. Whichever of rvRoleList or rvChildList is shown first, it clicks row(0) and builds MainActivity. ParentMarksTest.marksOf needs a specific child, so it copies all of this, differing in the row and in always using rvChildList. I'll add a row parameter that defaults to 0. Existing callers then compile and behave unchanged, and marksOf collapses to mainScreen("anil.shah", "Parent@104", child). Its now-unused imports (MainActivity, LoginActivity, SelectRoles, shadowOf) go too.

There is one subtle difference. marksOf hard-coded rvChildList, while the helper picks the first shown list. For a parent login the child list is probably the one shown, but that still needs checking. An out-of-range row will simply fail in row(). Marks tests for more than one child should still reach the right child's marks.